The enum for index status has the name FileStatusType2. The name says nothing about what the type models. It reads like a leftover numbered copy, and next to FileStatus2 and similar types it is easy to mix up. We want it renamed to GitFileStatusType. Every place that declares, returns or compares against it should use the new name: the visibility filter, the icon selection, the rebase action, the model adapter, the status printer and the repo entry accessors. Behaviour must stay exactly the same. This is a naming cleanup so readers can tell at a glance which status type they are dealing with.

In the visibility filter, visibilityOf reads the index state through entry.getIndexInfo() into a FileStatusType2 local. It compares that value against FileStatusType2.unchanged in several places: the unchanged-files check, the assumed-unchanged check, the empty-worktree-kind case under the ignored-files filter, and the statusIsModified flag under the modified filter. None of that logic needs to move. The only problem is the type's name, which hides that these are git index states.

I am doing a straight rename to GitFileStatusType, not adding an alias or a wrapper. An alias would leave two names for one concept, and that is the confusion I am trying to remove. The comparisons use enum constants by identity. So as long as the constants keep their names (unchanged, added, removed, modified, conflicted, intentToAdd) and any static helpers like isChange keep working, every == and != gives the same result as before.

The null handling matters, and the lines already depend on it. getIndexInfo in SnapshotEntry returns null when there is no index entry. The comment in the modified branch says null counts as modified because it is not unchanged. The empty-worktree check names null explicitly alongside unchanged. A rename does not touch either behaviour, but I should not tidy those comparisons while I am in there.

The rename has to reach every user in one go, or the build breaks. That includes the RepoEntry interface and its SnapshotEntry implementation, FileStatus2's field, constructor and getter, and StateIconProvider's selectIcon, iconForTree and iconForIndex. It also includes SmartRebaseAction, ModelAdapter.describeFile (which calls getCode on it), RebaseDetectingFilter, UpdateVisitor and ProjectStatusPrinter. IndexRecord.getStatus probably returns the type as well, and the enum's own declaration and file must be renamed; I still need to check those. Existing tests for visibility and icons should pass unchanged apart from the imports. If I add anything, it should pin down that a null index state with a known worktree state is treated as modified, and that an unchanged index with an assumed worktree state is hidden only when both filters are off.